The POS keypad dialog for editing a product's quantity, MRP, selling price or total misbehaves for ordinary count-based items. The quantity field and the total use the measured quantity instead of the item count, so a product with count 3 can show the wrong quantity and a wrong total. For weighed items, tapping the quantity value divides the shown selling price by weight even though Done divides again. Live keypad formatting follows the device locale, so comma-decimal devices get values that probably won't parse back. The dialog also stays referenced after it closes. Every path should show correct, consistently formatted values.

Today the dialog has two kinds of products. Measurable ones have getIsMeasurable() equal to "Y" and a getMeasureUnit() other than "NA". Their price is per weight and their quantity is getNeedQuantity(). Every other product is counted. The code only half respects this split. The measurable branches compute selling price divided by weight times needQuantity. The counted branches also multiply by getNeedQuantity(), in the initial total text, in the total tap that prefills editText, and in the later total prefill. The quantity tap and the quantity heading tap always prefill editText from getNeedQuantity(). For a counted item the relevant number is getCount(), so those branches show the wrong quantity and total.

My fix keeps the existing measurable test and uses it to choose the source. Measurable items keep needQuantity. Everything else reads getCount(), in each counted-item total branch and in both quantity prefills. I could fold the condition into a helper, but the same inline check already appears throughout the class. Repeating it keeps each branch readable next to its neighbours, and it doesn't change how the other fields decide what is measurable.

The second problem is in the quantity value's click handler. When it pushes the current spStr back into the product for a measurable item, it divides by getWeight() before calling setSellingPrice. The quantity heading handler's comment says it stores the shown price without dividing, and Done divides by weight again. So going through the quantity value and then Done divides the price twice. I will store the shown price as it stands, as the other field taps do, and leave the one division to Done. I'll also update the heading's comment, since the two handlers now behave the same.

Third, the text watcher writes quantity, MRP, selling price and total with String.format and the default locale. On a device that uses a comma as the decimal separator this produces something like "2,50". Those TextViews are probably read back later with Float.parseFloat, which only accepts a dot. Passing Locale.US in each of the four watcher cases pins the separator. That needs the java.util.Locale import.

Last, the static INSTANCE is set by the factory, which "always creates a new fragment", and nothing clears it. The fragment, and through it its views and context, outlives the dialog. I'll override onDestroy to null INSTANCE, but only when it still points at this fragment. A newer dialog may already have replaced it, and clearing that one would be wrong. I'll also update the factory's doc comment to say the reference lasts until destruction.

Tests should cover these cases. A counted product with count 3 and selling price 10 should show 30.00 as the total and "3.0" when quantity is tapped. A measurable product with price 40, weight "2" and needQuantity 0.5 should still show 10.00. Tapping the quantity value on a measurable item and then pressing Done should divide the price by weight exactly once. With the default locale set to one that uses comma decimals, typing on the keypad should still give dot-separated text in all four fields. After the dialog is destroyed, INSTANCE should be null, unless a second instance was created in the meantime, in which case it should still point at the newer one.